The training screen, like the other screens that format pitches, relies on helpers with unclear names: a static call on androidx.activity.b_2 turns the stored pitch-notation preference into a notation value, and the on-screen keyboard is reached through MusicKeyboardView.a_2, its methods a and b, and a field B. That makes the code hard to read and hard to change. The notation lookup and the keyboard listener wiring should be written against clearly named, project-owned code, with behaviour left as it is.

Right now the activity reads pref_pitch_notation through readIntPreferenceWithReset and passes the int to androidx.activity.b_2.e, then hands the result to NotationSystems.getNotation. The same pattern appears in the monitor, vocal range and test code, and b_2 also supplies other small helpers used across the project. Its meaning is unclear from the name. Our own IndexHelper already exists (SolfegeNotation uses IndexHelper.ordinal), so I would use IndexHelper.values(3) and index it with the preference value. The result is that the int-to-notation step reads as a plain array lookup. Indexing the array directly means an out-of-range stored value throws an index error rather than whatever b_2.e does. I'm not sure how readIntPreferenceWithReset handles bad values, so that needs a look. I need to confirm that values(3) returns entries that line up with the cases NotationSystems.getNotation accepts, including its case 3.

The keyboard listener is the same problem in a different place. The callbacks have clear roles: a does nothing, and b receives the key and times presses using SystemClock.uptimeMillis. I would move it to MusicKeyboardView.MusicKeyListener with onKeyUp and onKeyDown(int key), and register it through mListeners instead of B. These renames have to land in MusicKeyboardView at the same time. A test that sets the preference to each value and checks formatNote output, as MusicTest does for C#4 and E2, should keep passing with the new lookup.